The current air quality panel on the air quality page still looks cities up through the old city data store and reads members that the city, animation and page-base classes no longer have, so it no longer builds against the rest of the app. It should get its city and air quality data from the same city list manager the air quality card already uses. Loading, deferred start and count-up animation should keep working as before, so the page shows correct, up-to-date air quality.

Today AirQualityCurrentPanel resolves its city with CityDataStore.getCity and reads the reading from record.airQuality.getValue(). It also drives its count-up through animator.animation and checks a visible flag before starting. The card already calls CityListManager.findCityById, gets a CityListManager2 and reads cityQueue. The page panels need the same source, or the card and the panels can show different data. The panels extend PageCallback, which exposes isActive, not visible, as the "page is shown" flag. So the panel must use CityListManager, cityQueue.get(), isActive, and the timeline's animator field.

I keep the logic as it is and only point it at the current API. Adding a visible flag to the panel itself would duplicate state the page base already keeps. The sibling panels get the same treatment: the daily panel's refreshData and start and stop logic, and the map panel's setCityId, which now reads cityInfo. CardAnimationUpdater has to write to binding.bridgeView, the name the current panel's updateData already uses, so its update path targets the same gauge.

The edge cases stay as they are. A missing city yields null data, which cancels any running count-up, clears pendingUpdate and shows the loading state. The identity check still skips restarts when the same object comes back. startScoreAnimation starts at once when the page is active and otherwise sets pendingUpdate. Tests should cover an unknown city id giving the loading state with the animation cancelled, an inactive page deferring and an active one starting, and onHidden ending a running animation.